When no base node list is configured, adding external nodes produces a list that starts with a stray comma, an empty entry, or possibly "null". Separately, the suite loader in Master may not recognise scripts and scenarios that use the configured file extensions. Nodes and suite paths should both come out right.

In the node-collecting method of Master, the extNodes request parameter is trimmed, its "_sahi_delimeter_" markers are turned into commas, and the result is appended as nodes + "," + extNodes. When nodes is blank, that yields ",a,b", with an empty first entry. If nodes is null, Java string concatenation gives "null,a,b". I'll use Utils.isBlankOrNull(nodes) to take extNodes alone in that case and keep the joined form otherwise. A test should check blank nodes, null nodes, and non-blank nodes with external nodes present.

In the suite zipping code, SuiteLoaderForPaths is built and getPathsWithSuite is called without the script extensions from Configuration ever being handed over. The loader and ScriptHelper probably fall back to defaults, so scripts with configured extensions would not be picked up. Setting the script extensions on SuiteLoaderForPaths, and the script and scenario extensions on ScriptHelper, before loading fixes this. Other places that build SuiteLoaderForPaths likely need a look too.